The picture-upload adapter talks to Glide and to the photo preview library through short, meaningless class and method names (h, f_2, c_2, s, g_2, and calls like a(), d(), f()). These names probably don't match the public API of the library versions the app builds against, and nobody can tell what the code does without a lookup table. The adapter should use the libraries' real, readable API. Thumbnail loading, the full-screen preview, the maximum-count setting and tap-to-preview at the right index must behave exactly as they do now.

Right now the adapter builds its preview in initTransfer. It gets a transferee with h.a(context), gets a builder from f_2.u(), and then calls builder.a(...) five times with different arguments: the path list, a progress indicator a_2, an index indicator b_2, an image loader from c.c.a.a.a.a_2.a(...), and true. It finishes with builder.a(rc_plist, R.id.iv_thum), which returns the config. Thumbnail loading in loadImageViewRect uses the same style: new s(pixels), an i[] array holding a g_2 and that s, j.a, a(false), and then c_2.e(context).a(path).a(options).a(imageView). It is unclear what these names are meant to be, and I can't count on the library jars still exposing them.

Java picks an overloaded a() by the type of its argument, so I have to work out the intended meaning of each call from its arguments and the order of calls. The list is the source image list. The two style objects are the pie progress indicator and the number index indicator. The loader argument is the Glide-backed image loader. The boolean is "just load the hit image". The (RecyclerView, id) pair binds the preview to the grid's thumbnail view. On the config, d(size) sets the maximum, f(position) sets the current thumbnail index, and b(list) refreshes the source list. On the transferee, a(config) applies the config and c() shows it. On the Glide side, s is RoundedCorners, g_2 is CenterCrop, j.a is DiskCacheStrategy.ALL, a(false) is skipMemoryCache(false), and the load chain is Glide.with(...).load(...).apply(...).into(...).

I'm going with a straight rename to the public API: Transferee, TransferConfig with its Builder, and the Glide classes, keeping the call order and arguments. Another option would be to wrap the preview setup in a shared helper, since several screens repeat the same builder sequence. But that changes structure while I'm fixing names, and it makes regressions harder to spot. For the same reason I keep the transforms-array form and the explicit skipMemoryCache(false), even where a shorter Glide idiom exists. I reference the image loader by its fully qualified name, which avoids any possible clash with other loader imports.

A few details have to survive the change. In the click handler, the order still matters: the index is set and the list is refreshed before apply and show, because the comment says the preview must see deletions and additions. Position is still the one captured at bind time. loadImageViewRect still returns early on an empty path and leaves the view unchanged. setMaxSize still works only after initTransfer has run, since config is assigned there.

This can't land alone. The other screens that use the same preview and Glide calls need the same translation in the same step: WorkOrderDetailRecordAdapter (its long-click listener and saveImage, which should use RequestBuilder<Bitmap> from asBitmap()), WorkOrderDetailActivity (including the image picker, which should move to MultiImageSelector), and WorkOrderAllImagesActivity, which currently refers to a PhotoTransfer type and to classes from a different package. Otherwise the project ends up with mixed types. I'll also search the rest of the project for leftover c.c.a.a.a imports or single-letter Glide calls.

Tests should check the following. The module compiles against the declared library versions. Tapping a thumbnail at position N opens the preview on image N, and after deleting or adding an image the preview reflects the new list. setMaxSize limits the configured maximum. loadImageViewRect applies center-crop plus rounded corners with the disk cache enabled, and does nothing for an empty path. On the detail screens, long-press still opens the save dialog.